The benchmark runner class that holds the activity, handler, scheduler, device storage and result storage no longer matches the renamed benchmark API used around it. The repository types it keeps, the lifecycle calls it makes on the benchmark container when the run flag changes, and the check for a stopped run have all been renamed elsewhere, so this class falls out of step. It should use the current names while keeping its behaviour: reset or finish on a flag change, and finish instead of publishing when a run was stopped.

Today this runner keeps a `DataStore` and a `ResultSink` as flagged final fields and exposes them through `getDataStore` and `getResultSink`. When a run config comes in, it stores the config first and then calls `onFlagSet` or `onFlagCleared` on `getBenchmark()`, depending on `config.isSet()`. In `runWithResult` it reads `isCancelled()` on the stored run to choose between `FinishActivityAction` and `ResultPublishAction`, and then clears the reference. Around it, the executor now takes a `DeviceRepository` and a `ResultRepository`. The generic runner exposes `resetAll` and `finishAll` as its container lifecycle. The execution contexts report `isStopped` instead of `isCancelled`. So this class has to move to those names, or it probably will not resolve against them.

I am swapping the types and the three call sites and leaving the field names and getter names as they are. Renaming `getDataStore` and `getResultSink` would ripple into every caller for no change in behaviour. The mismatch between the getter names and the types is something I can clean up later. The ordering matters more than the names. `setRunConfig` must still run before the reset or finish call. The stopped state must still be read before `getRunRef().set(null)`, so that `isRunning` is already false when the posted action runs. `runWithResult` still assumes a stored run is present.

The remaining callers of the old types and methods still need a look. A test should check three things. A set config triggers `resetAll` and a cleared one triggers `finishAll`. A stopped run leads to `FinishActivityAction`, while a live one publishes the result. The run reference is null afterwards.